The payload classes and their tests still use homegrown helpers: an empty-list singleton `EmptyListValue`, `Equality`, a lazy-value wrapper, `UnitValue` and `ContinuationBase`. The Kotlin standard library already provides the same things. The code should use the standard kotlin types, so that defaults and identities match what Kotlin callers and kotlinx.serialization produce and expect.

Today `LocationPickerInfo` fills an absent `initialPoiGroups` with `EmptyListValue.INSTANCE`, and its serializer skips encoding the field when the value equals that singleton. The `PayloadsTest` check asserts identity with `assertSame` against `EmptyListValue.INSTANCE` after decoding "{}". Once the model's default becomes `kotlin.collections.EmptyList.INSTANCE`, that assertion would fail even though the behaviour is correct. The test's import and expected instance therefore need to move to `EmptyList`.

I keep `assertSame` instead of relaxing it to `assertEquals`. The point is to pin down that decoding an empty object yields the shared standard empty-list singleton, not just some empty list. The serializer's default-skipping comparison, by contrast, relies only on equality with that singleton, not identity. The `GoDestination` and `MessageInfo` checks in the same test don't touch the empty-list default, and their lines stay as they are. Other tests, such as `LocationPickerTest`, move to `Unit`, `Continuation` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in the same sweep. The `collections` import in this file has to go so that nothing still refers to the old type.